The lock settings page builds its header by hand with two near-identical icon blocks. The back arrow and the menu (dots) icon each repeat the same sizing, padding, tint and click wiring, differing only in the drawable and the listener. This duplication makes the header harder to read, and it is easy for the two icons to drift apart in styling when one is edited. Tidy this so both header icons are produced the same way from one place. Nothing visible should change: same size, padding, tint colour, images and click behaviour.

Right now the header setup in LockSettingsPage works out w as width / 6 and a padding of w / 3. It then builds two ImageViews inline. Each one gets a w by w LinearLayout.LayoutParams, equal padding on all sides, a drawable (ic_back or dots_vertical), a colour filter parsed from dividerColor, and a click listener (DismissListener or ChangePasswordListener). Between the two icons sits the bold title view, whose width is width - w * 2 with a weight of 1.0f. The two icon blocks match line for line apart from the resource and the listener.

I'll pull that into a private helper that takes the size, the drawable resource id and a View.OnClickListener, and returns the configured ImageView. Each icon then becomes a single header.addView call. I'm deliberately keeping it a private method on this page and not moving it into LauncherSettingsPanel or LauncherUtils. No other panel has been confirmed to share this exact header pattern, and a shared helper would need a look at those other pages first. The helper reads launcherContext and dividerColor the same way the inline code did, so tint and context stay the same.

Once the helper computes w / 3 itself, the local padding variable has nothing left to use it, so it goes. The integer division result is the same either way. The order the children are added (back icon, title, menu icon) has to stay as it is, because the title's width and weight assume one icon on each side. The listeners are still built with this, so dismiss and change-password keep their targets.

A test should check the header's three children in order. Both icons should be w by w with w / 3 padding on every side. The first click should dismiss the page, and the last click should start the password change. This is a pure refactor, so the existing lock settings tests should pass untouched. The launcher and drawer changes going in at the same time don't touch this page.